The service request list screen builds its SOAP query with local variables named ClassificationByIdentifyingProductCriteria1, 2 and 3. Those names have nothing to do with service requests. They make the request hard to read and easy to get wrong, because you have to work out which variable is the selection wrapper, which is the buyer-party selection, and which is the processing conditions. I want the variables named after the XML elements they produce, so the code reads like the request it sends. The SOAP request itself must stay exactly the same. This is a readability cleanup only.

Right now the list fragment creates three SoapObjects: one for the ServiceRequestSimpleSelectionBy element, one for SelectionByPartyBuyerPartyKeyPartyID, and one for ProcessingConditions. It holds them in ClassificationByIdentifyingProductCriteria1, 2 and 3. The second gets InclusionExclusionCode, IntervalBoundaryTypeCode and LowerBoundaryPartyID. The third gets QueryHitsUnlimitedIndicator. The second is nested inside the first, and the first and third go onto the request as siblings. The names look carried over from a product classification query, and the numeric suffixes hide that nesting. The existing comment already has to explain that ProcessingConditions sits beside the selection and not inside it.

I'm renaming each variable to match its element name exactly: ServiceRequestSimpleSelectionBy, SelectionByPartyBuyerPartyKeyPartyID and ProcessingConditions. I considered lowerCamelCase, which is more idiomatic Java, but matching the element names makes the mapping to the XML obvious at a glance. The one thing to check is that no existing local or class in scope already uses one of those names. The element name strings, the namespace, the properties, the nesting and the order all stay the same, so the serialized envelope does not change. The comment about the sibling placement still holds.

The detail fragment has the same leftover name for its single ServiceRequest object, so I'm renaming that one to serviceRequest as well. While I'm there, the item loops in the outbound delivery, return and invoice detail screens use an instanceof Object test that only filters out null. I'm writing that as a plain null check and dropping the comments that explained the idiom. A test, or a check against a captured request, should confirm that the generated envelope for the list query is byte-identical before and after. In particular, ProcessingConditions must stay a direct child of the request, and the buyer PartyID selection must stay nested under ServiceRequestSimpleSelectionBy.